The buy-bill test opens the document picker and then waits for it with its own check: it polls Robolectric for the activity started for result, and only then looks up the started child. Several tests need this same "wait for the next started screen, then get it" step. Each one spelling it out by hand is repetitive and easy to get subtly wrong. This test should use one shared, consistent way to reach the newly started picker screen.

In the bill test, `ll_add` saves the new bill first and then opens the document picker. So right now the test calls `waitFor` on `shadowOf(e).peekNextStartedActivityForResult() != null`, and after that it calls `child(e, CwRecBuyBillDSelectActivity.class)`. The two-step wait is needed because the picker starts only after the save finishes. Other delivery-side tests are picking up shared helpers from `com.alterel.testutil.Screens` (for example `started`), so I want one place that does "wait until the activity has started something, then return that screen as the given class". I'll call it `Screens.next(e, CwRecBuyBillDSelectActivity.class)`. This could have been a local helper in this test. I'd rather keep it in `Screens` so the timeout and the "started for result" handling stay consistent across suites.

Once the wait moves into the helper, this file no longer needs `shadowOf`. I drop that static import and import `Screens`. Before writing it, I still need to confirm that `next` waits on the started intent the same way the old code did, and that it builds the child like `child` does. If it doesn't, the picker's list load and the `waitRows(s, R.id.lv_kcbasehp, 2)` step could behave differently. After that, the existing assertions still check that the picker shows two rows and that both can be ticked and confirmed.